Test classes reach into unrelated test classes for shared helpers. SocialTest and EventsTest build feed files through ExhibitorsTest, and ExhibitorsTest leaves and returns through AboutEventTest. Each suite should stand on its own, with these shared test steps available from the common test base.

Right now SocialTest's escaped-topic test builds its feed URL with ExhibitorsTest.feed, which writes a temp XML file wrapped in a Data element and returns its URI. EventsTest does the same, and ExhibitorsTest itself calls AboutEventTest.leaveAndReturn. These cross-suite imports tie the test classes together for no real reason. Moving or deleting one suite would break the others. Since every one of these classes already extends ServerTest, I am moving feed and leaveAndReturn there as public static methods, unchanged.

With that, callers use the plain inherited name. In SocialTest I drop the ExhibitorsTest import and call feed directly. The test still expects "Tools & paint" from the topic, so what the test checks stays the same. The same cleanup applies to EventsTest, ExhibitorsTest and AboutEventTest, along with their now-unused imports. PhotoUploadTest's hand-rolled pause and resume can use leaveAndReturn too.